The multi-selector toolbar in the Quran module still relies on in-house helpers and call forms that the rest of the module is moving away from. It measures the status bar with the local StatusBarUtils helper. It calls getStringRes and setPaddingTop as free functions with the view passed as a trailing argument. It fetches LiveEventBus channels without a type argument. This toolbar should follow the same conventions as the surrounding code, so the module builds consistently against the shared utility library and the typed event bus. Its visible behaviour must not change: the height, padding, title text and edit-mode events stay the same.

Right now MultiSelectorToolBar does several things through project-local call forms. The title is set with getStringRes(2132019956, this), passing the view explicitly, and then filled with the selected count. Edit-mode changes are posted with an untyped LiveEventBus.get("QURAN_EVENT_EDIT_MODE_CHANGED"). In addWindow-style setup, addToWindow computes the window height as dpToPxInt(50) plus StatusBarUtils.getStatusBarHeight(). It then applies the top padding through setPaddingTop(value, toolBar). Other parts of the module are already moving to typed event-bus calls. For example, the reading-plan view model drops EventSender in favour of a direct LiveEventBus.get<Any>(...).post(null), and AyahsRepository uses get<Long>. This file lags behind.

I plan to swap StatusBarUtils for BarUtils from blankj utilcode. That assumes it returns the same status bar height; it probably does, but it is worth checking on a device with a notch. I will switch getStringRes to the receiver-based form without the view argument. I will call setPaddingTop as an extension on toolBar. The edit-mode channel becomes get<Any>, because the posted values are plain booleans and any observers will probably read it loosely. A narrower Boolean type would have to match the observers' declared type, and I would need to look at those observers first. The padding still comes from the platform status_bar_height dimen, so the height and padding calculation keeps the same shape.

I still need to confirm three things: the extension versions of getStringRes and setPaddingTop exist with those receivers, BarUtils is on this module's classpath, and observers of QURAN_EVENT_EDIT_MODE_CHANGED still receive true and false. A test should check three outcomes. After addToWindow, the window height should be 50dp plus the status bar height. Entering edit mode with items selected should post true and show the count in the title. exitEditMode should post false and clear the selection.